The preferences store does not build against the Kotlin standard library. Some calls assign a generic list result to an ArrayList variable, and one helper is called from a class that does not declare it. As a result, the following-list helpers and the live-backgrounds parsing cannot compile. Their behaviour should stay exactly the same: move or remove an entry, save it, and read the JSON keys. The same build errors appear in several other classes.

In addToFollowing and removeFromFollowing, the result of CollectionsKt.toMutableList(getFollowing()) goes into an ArrayList local. That call is declared to return a List, so Java rejects the assignment. In the parsing of "fondos_vivo", the code calls CollectionsKt.asSequence on the Iterator from json.keys(). The Iterator overload of asSequence belongs to kotlin.sequences, so that call does not resolve either. I plan to import SequencesKt and call asSequence through it, and to cast the toMutableList results to ArrayList. I could instead retype the locals as List, because remove, add(0, …) and the joinToString call all work on a List. I prefer the cast because the locals keep their type and the change stays small. toMutableList probably builds an ArrayList for any iterable, so the cast should not fail at runtime, but I want to confirm that.

The same toMutableList cast is needed at every other call site, and the sequence helper has to change in the shortcut rules class too. A test should check three things. addToFollowing puts the entry first with no duplicate. removeFromFollowing writes "seguir" only when the entry was actually there. The "fondos_vivo" parse returns every key of the stored JSON.